Tapping the work notification should open the work screen through the app's normal navigation host, with the notification id delivered under the "id_tag" key. Right now the receiver depends on an unclear helper for navigation, so its behavior is hard to trust or maintain.

Today WorkFragmentReceiver builds a Bundle, puts notificationId under "id_tag", and then calls b_2.k(activity).h(R.id.workFragment, bundle). I can't tell what b_2, k or h do from their names. Other parts of the app are moving to readable navigation: listeners pop the back stack through NavHostFragment, and there is a shared NavigationHelper whose findNavController(activity) resolves the controller for R.id.nav_host_fragment. I'll route the receiver through that helper and call navigate(R.id.workFragment, bundle). I'm not calling Navigation.findNavController inline, because that would repeat the host id in yet another place.

The "id_tag" key has to stay exactly as it is, since the destination reads it. The a0.b_2 import goes away. Other users of b_2 probably still need a look. A test should check that a notification tap lands on workFragment and that the bundle carries the id under "id_tag". If the activity has not inflated the nav host yet, findNavController will likely throw.